Every hook method in XrayIjkAndroidPlayerInstrument takes the hooked player as a first parameter named just `o`. Anyone reading or maintaining these hooks has to infer from context what that object is meant to be. Only `pause` and `seekTo` actually check and cast it, and most other hooks never touch it. Please give that parameter a descriptive name in every hook, the same name everywhere, so it says it is the AndroidMediaPlayer instance being instrumented. Keep behaviour and method signatures exactly as they are, so callers of the hooks are not affected.

The instrument class exposes static hooks: `pause`, `release`, `reset`, `seekTo`, five `setDataSource` overloads, `start` and `stop`. Each receives the player as an `Object` called `o`. In `pause` and `seekTo` that object is null-checked, tested with `instanceof AndroidMediaPlayer`, and cast so the code can read `getCurrentPosition()`. `pause` turns milliseconds into fractional seconds. `seekTo` uses integer division to get whole seconds. Everywhere else, the parts I am changing never read the first argument. Those hooks call `PlaybackTracker.getInstance()` with methods like `end()`, `start()`, or `setSessionConfig("","hw","sys",3)` followed by data-source handling.

The trouble is readability. A bare `o` says nothing about what the hook expects. The type is deliberately `Object`, so the name is the only clue that the first argument is the hooked AndroidMediaPlayer. The comment in `pause` already explains that hooks receive the player as Object. The parameter name should say the same thing.

I could change the parameter type to `AndroidMediaPlayer` and drop the `instanceof` checks. I am not doing that. The `Object` type is probably what lets these hooks be bound from the call sites they instrument. Changing it would alter the signatures and could break that binding. The comment also says other players are ignored on purpose, and the runtime check is what does the ignoring. So the least risky move is a rename only: `androidMediaPlayerObj`. It names the expected type and keeps the "Obj" suffix as a hint that the declared type is still `Object` and a cast is needed. I use the same name in every hook, including those that ignore the argument, so the signatures read uniformly.

A Java parameter name is not part of the method descriptor. Any code that finds these methods by name and parameter types should therefore still resolve them. I can't see how the hooks are wired, so I should still look at whatever maps call sites to these methods in case it references parameter names, which seems unlikely. Inside `pause` and `seekTo`, both the null/instanceof guard and the cast have to use the new name, or the code won't compile. The local variable `player` stays as it is. I leave the other parameters (`msec`, `context`, `uri`, `headers`, `fd`, `path`, `mediaDataSource`) and all method bodies untouched.

Edge cases stay as they are. A null argument, or a player that isn't an AndroidMediaPlayer, still makes `pause` and `seekTo` skip the tracker call. Exceptions are still caught by the surrounding try/catch. The seconds conversions, fractional in one place and truncated in the other, are unchanged.

Tests should confirm that nothing observable moved. With an AndroidMediaPlayer reporting 1500 ms, `pause` should still report 1.5 to the tracker. `seekTo` should still compute its from-position with integer division, so 1999 ms gives 1. Passing null or a non-AndroidMediaPlayer object to either hook should still produce no `onPause` call from `pause` and no seek reporting from `seekTo`. A compile check, or a reflection lookup of each hook by name and parameter types, would confirm the signatures are the same as before.